Menu items configured with a login, open-login or logout action do nothing when tapped in the main activity's menu handling. They fall through to the empty default branch. Tapping a login entry should open the standard login flow. Tapping logout should first ask the user to confirm, with logout and cancel buttons, and log out only if they confirm. Otherwise server-configured menus can't offer these entries.

The menu action dispatch in MainActivity handles OpenMore, OpenGameManagement and OpenUrl. Everything else lands in an empty else branch, so ActionType.Login, ActionType.OpenLogin and ActionType.Logout are silently ignored. Login is simple because showStandardLogin already exists. I'll route both login types to it with AfterLoginAction.None, since a menu tap has nothing to resume afterwards. Logout shouldn't fire immediately from a single tap, so I want a confirmation dialog. It will be built with Alert.builder using I18N strings for the message, the logout button and the cancel button, and shown through supportFragmentManager under a dedicated fragment tag.

The result arrives in the existing alert-button callback, which switches on the request id. I'll add a new case for a new request-id constant. On the positive button it calls alertButtonClickedLaunch(Logger) inside lifecycleScope.launch, because that suspend helper probably already performs the actual logout and I'd rather reuse it than duplicate the logic. I still need to check that helper. The new constant and the fragment tag must be declared, and the id must not collide with existing ones like 109. Tests should check three things: both login types open standard login, logout shows the dialog, and only the positive button triggers logout while cancel does nothing.